Pressing Done on the password keyboard submits the login even when the login button is disabled, for example when the username is not a valid email. Done should only log in when tapping the button would, so invalid credentials never reach the server.

Right now setupEnterKeyListener in LoginFormView calls loginButton.performClick() whenever the action is IME_ACTION_DONE and both the username and password fields are non-empty. It never looks at whether the button is enabled. The button's enabled state is the form's own judgement of whether the input is acceptable. performClick fires the click listener no matter what that state is, so the keyboard path skips validation that a tap would respect. I could copy the validation rules into the listener, but checking loginButton.isEnabled() keeps a single source of truth. The existing length checks can stay as they are.

When the button is disabled, the listener now returns false, which lets the keyboard handle Done itself. That matches what already happens when a field is empty. I also need to update the Javadoc. In LoginTest, after typing "anna.smit@example" with a password, the button is disabled. The test should fire Done on the password field there and assert that no dialog appears. It should then type a valid email and check that the button becomes enabled.